The shared recycler adapter base in lib_common has moved. It now lives in a "recycler" package, with its view holder under a "delegate" subpackage. It also names its backing list `items` instead of `dataList`, and exposes the holder's root view through a getter. ResourceAdapter still points at the old package and the old member names, so it no longer compiles against the library. It needs to build against the current base adapter again. Its behaviour should stay the same: paging, focus handling and refresh through notifyDataSetChanged.

ResourceAdapter extends BaseRecyclerAdapter<ResVo> and imports it and RecyclerViewHolder from com.brivetor.lib_common.ui.adapter.base and its holder subpackage. It reads the inherited `dataList` in three places. getItemCount returns its size. bindItem fetches the ResVo for a position from it. refreshData clears it and refills it from the pager's page. bindItem also tags the row with `holder.itemView.setTag(position)`. The base now sits in ui.adapter.recycler and the holder in ui.adapter.recycler.delegate. The list is exposed as `items`, and the root view is reached through `getItemView()`. None of those old references resolve any more.

I could keep a thin subclass or an alias in the old package so ResourceAdapter stays untouched. That would leave two adapter hierarchies alive, and other callers are moving to the new API anyway. OrderActivity, for example, switches from setData to setItems. So I update the imports and the member references in place. In refreshData the parameter is also called `dataList`, and it shadows nothing now. `this.items.clear()` followed by `addAll(dataList)` keeps the same semantics: the incoming page replaces the current contents. The null guard still returns early. notifyDataSetChanged and the dataLoadListener callback with pager.getMinStart() stay as they are.

I still need to check that `items` is a mutable list the subclass can reach, not an unmodifiable view. Otherwise clear and addAll would throw at runtime even though the code compiles. Other adapters in the project that use the old package need the same treatment. A test should show that getItemCount follows a refreshData call, that passing null leaves the items untouched, and that a bound row's tag equals its position.